When a dialogue ends in a yes/no question (the hungry child's bun, the secret for sale), the OK press that closes the talk is also taken as the answer, so the choice is made before the player sees it. Likewise, a held RIGHT moves the cursor more than once. Each key press should count only once per screen.

The MScreen switches state inside key handling and paint logic. For example, it sets state and enable to 68 with dim = 0 and dim_max = 1 for the offer, or moves to state 19 after a choice. The held key, though, still counts as pressed. So on the next tick the new screen sees OK or RIGHT as a fresh press. With a person holding OK for a few ticks, the talk closes and the question is answered right away. A held direction also keeps stepping dim. The simplest cure is to clear the key state right where the transition happens, by calling keyReleased(0). That happens at the end of the question setup, after the choice resolves to state 19, and at the end of the two long key-dispatch switch handlers. I would rather do that than add per-state debouncing flags.

I still need to check that keyReleased(0) really clears whatever held-key field those handlers read, and that it has no side effects for key code 0. Tests should hold OK for three ticks through the talk and assert that the state stays 66 or 68, with role_prop and money unchanged. They should also check that a held RIGHT leaves dim at 1. Then they should check that a fresh OK applies the answer.